When registration fails with an exception, for example because the server cannot be reached or its reply cannot be handled, the registration screen silently does nothing. The user should see the same "注册失败！请重试！" failure message so they know to try again.

In RegActivity the registration callback wraps its work in a try block, and the catch only calls e.printStackTrace(). Any exception leaves the user with no toast, no navigation and no hint that anything went wrong. The normal rejection path, such as a duplicate username, already has the message "注册失败！请重试！", and the test expects that text for the second "zhangsan" registration. The simplest consistent fix is to show that same toast from the catch block, using getApplicationContext() and Toast.LENGTH_LONG. Adding a new message for the exception case would mean one more string for users and tests to track. The catch sits inside a nested listener, so I still need to check that it runs where a toast can be shown.

In RegActivityTest I am replacing the static import of shadowOf with the fully qualified org.robolectric.Shadows.shadowOf in the one assertion that checks that LoginActivity starts next. This is probably to avoid a name clash with another shadowOf helper used elsewhere in the test. The assertions on the four register(...) outcomes stay as they are and should keep passing. A test for the new toast would force the exception path, for example with the server not started, and assert that the failure text appears.